In the shop comment list, a failed load-more still advances the page counter. Whether the response body is empty, the server returns a non-200 code, parsing throws, or the network fails, the next pull-up skips a page, so comments are missed. A failed load-more should leave paging where it was so the user can retry the same page.

The request callback treats tag == 2 as load-more. The page counter is probably bumped before the request goes out, since nothing in the callback increments it. On success the parsed page is appended, and an empty page turns off further load-more. There are four failure routes: a null response body, which clears the list and shows a toast; a code other than 200, which takes the server message; an IOException while reading; and the onFailure connection error. None of them undo the increment, so the next load-more asks for the page after the one that failed.

I'll decrement pageNum in each of the four failure branches, only when tag == 2. A refresh should reset the page itself, so it needs no rollback. Another option is to increment only after a successful response. That would mean changing where the request is built, which I still need to check, so a local rollback is less invasive. The null-body branch also clears the list, which is odd for a load-more, but I'm leaving that alone. A test should fail a load-more through each route and check that the next load-more requests the same page number.